In chat, big emoji messages sometimes show the wrong image. This happens when a recycled row belonged to another message, or when the face key is not found. The emoji image should also load with the same request options used elsewhere, so sizing and caching stay consistent. Recycled rows must never show a stale emoji.

Right now the bind logic strips the face tags from the message text to get a key. It then looks the key up in ForumFaceDAO.getFMFMap(), and only when a non-null ForumFace is found does it ask Glide to load f.rid into mMsgIv. When the key is missing, or the map returns null, nothing touches mMsgIv. A recycled view holder then keeps whatever image the previous message left there. A load still in flight for an earlier bind could also land on the new row. Clearing mMsgIv through Glide before the lookup cancels any pending request and resets the view on every bind, whatever the outcome. That is better than clearing only in the failure branches.

The load also ignores adOptions, which is probably a RequestOptions field defined in this class. I'll apply it so this load matches the other Glide loads. A test should bind an emoji message and then rebind the same holder with an unknown key, and check that no image remains.